When `addControllableFields` in the stylesheet component transformer hits a repository error while writing styleSheetType, mediaType or title, it logs a warning and then carries on as if nothing happened. Callers think the node was written when it may be only partly written. A failure there should reach the caller as the same exception, so callers can react to it. The WARNING logging should stay as it is, and the Javadoc should say the error is rethrown.

Right now `addControllableFields` writes the superclass fields first and then sets three properties in order. The first failure stops the rest, so if styleSheetType fails, mediaType and title are never written. There are four catch blocks: ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and a general RepositoryException. Each one logs a message key and the stack trace at WARNING, probably behind a level check, and then the method returns normally. The method already declares `throws RepositoryException`, but it never throws, so callers cannot tell a partial write from a good one.

The smallest fix is to add `throw e;` at the end of each catch, after the log block, so the logging stays the same. I considered two other options: dropping the catches completely, or wrapping the error in a new exception. Dropping them would lose the distinct message keys. Wrapping would change the exception type that callers see. Rethrowing the same object keeps the specific subtype, and every subtype is a RepositoryException, so the existing throws clause still covers it. I leave the order of the catches alone, because the specific subtypes come before the general RepositoryException. The Javadoc changes from "swallowed" to "rethrown".

Callers may rely on the old silent behaviour, so they still need a look. Anything that keeps going after this method returns will now see the exception instead. A test should make styleSheetType fail on a mocked Node and check three things: the same exception instance reaches the caller, a WARNING is logged, and mediaType and title are never set. It should also check that the specific subtypes come through unchanged.